The query builders call request setters with opaque names like A0E and A0H, so it is hard to tell which calls set an int and which set a string. We want these call sites to read by what they do, with no change to what any request sends.

In ContextIconSizeQuery.buildRequest the request object takes three integer values through A0E: the page count in slot 27 and two pixel sizes in slots 16 and 17. It takes two strings through A0H: the extra string in slot 52 and the after cursor in slot 39. Nothing in those names says which call takes which type, and the same problem runs through the sibling queries and PandoraQueryFetcher. There, A0J sets a boolean, A0D sets a double and A08 sets a named string variable. I am renaming them to setIntParam, setStringParam, setBooleanParam, setDoubleParam and setStringVariable. Wrapping each call in a local helper is the other option, but it would only spread indirection around.

This is purely a rename. Argument order, slot numbers and values stay the same, including the density-dependent pixel sizes and the (String) cast on extraString, which still throws for non-strings. The method declarations on GQSQStringShape3S0000000_I3_0 have to change too, and every other caller needs updating or the build breaks. A05 in ExcludingIdQuery is left alone for now. A test should check that the built request holds the same slot-to-value map as before.